CubicRegression still solves its normal equations through the DoubleMatrix type, while related code is moving to a renamed set of types. The fit should build and solve against the matrix class now used for this, with the fitted constant, linear and quadratic terms unchanged.

Right now the fit resets solved and the three coefficients to zero. It then fills a 3×3 DoubleMatrix A with count and the power sums (sumX, sumX2, sumX3, sumX4) and a 3×1 B with sumY, sumXY and sumX2Y. It calls A.solve(B) and reads constant, linear and quadratic out of column 0 of the result. Other classes are switching to renamed types too, such as TraceBuffer becoming ChannelSelection and BaseColumnAdjuster.skip1 becoming ExceptionMonitor.a. So this class probably has to follow the matrix type to Matrix so that it keeps compiling.

I only swap the declared and constructed type for A, B and X. The solve call, the values indexing and the way the sums are laid out stay exactly as they are. I can't assume Matrix keeps the same (rows, cols) constructor, a public values array and a solve method that returns a Matrix. I need to check that against the class itself, along with any other callers of DoubleMatrix. A test should fit a known quadratic and check that all three coefficients come back within tolerance.